Opening the image detail page crashes as soon as its header rows are built. The user header, the image header and the operate bar (collect, share, comment and like counts) never get their views wired up, so setting click listeners on them fails. Separately, when the page is reached from a note detail, the photo handed over has no campaign attached, while the page expects one to be present. The page should open and work from both entry points.

The three header view holders in ImageDetailAdapter, HeaderUserViewHolder, HeaderImageViewHolder and HeaderOperateViewHolder, declare their views with @BindView. Right after super(view), their constructors call setOnClickListener on fields such as tvUName, ivUIcon, ivAttention, ivLink and tvPrivateNum. Nothing binds those fields first, so they are still null and the first listener call throws a NullPointerException. The fix is to call ButterKnife.bind(this, view) at the top of each constructor, before any field is touched, and to add the ButterKnife import. I could replace the annotations with findViewById, but the fields are already declared for ButterKnife. Binding keeps them consistent with that and changes less. The other view holders in this adapter still need a look, to check whether they bind their fields before using them.

The second problem comes in from BrowseImgFragment. It turns a PhotoListInfo into a RowsInfo with a Gson round trip, and the note detail carries no campaign, so rowsInfo.activity ends up null. The older photo payload always came with an activity, empty when there was none, and the detail page probably reads it without a null check. I set activity to a new, empty InjoyActivity after the conversion. That copies the old shape of the data in one place, instead of adding null checks at every spot that reads it.

A test should inflate each header holder and confirm its click listeners are attached without a crash. It should also check that a converted RowsInfo has a non-null, empty activity.